When loading group members fails, the list quietly shows an empty page as if the call had succeeded, and the presenter's error handling never runs. Failures from getMembers should reach the presenter as errors so the user sees the problem rather than an empty group.

Right now getMembers wraps mApi.getGroupMember in onErrorResumeNext. On any error it builds a BaseEntity with info "Success" and an empty BasePageListEntity, which the comment says carries code 1, and emits it with Observable.just. Downstream, the presenter treats this as a normal response, so network or server failures become an empty member list and its error consumer is never called. The fix is to hand back Observable.error(error) from the same handler so the original throwable, with its type and message, keeps flowing.

I am only changing what the handler returns. Dropping onErrorResumeNext entirely would be cleaner, and the result object it still builds becomes unused. I should check that SchedulersCompat.toEntity() passes errors through unchanged, and that the presenter's error consumer resets loading and paging state and shows a message. A test should confirm that a failing getGroupMember leads to onError with the same throwable, not an empty page.